The TTS view interface's callbacks `refreshPlayback`, `showLoading` and `showStopped` are misleadingly named. They actually ask the reader container for the next page, the current page's elements, or the previous page. The callbacks should be named for what they request, so the player–view contract reads correctly and is harder to misuse.

Right now TtsPlayer calls `view.refreshPlayback()` when the visible elements run out. The item view turns that into `post(container::nextPageForTts)`. `showLoading()` is called from `requestLoad()` and `reload()`, and it posts `container::notifyReaderElements`. `showStopped()` is called from `previous()` when the current element is first in its block. It calls `navigation.showPaused()` and posts `container::previousPageForTts`. The interface Javadoc already describes these as requests for elements, so the names are the misleading part. `showStopped` is the only one that also does UI work, but its main job is still fetching the previous page.

I'll rename them to `requestNextPage`, `requestPageElements` and `requestPreviousPage` in the interface, the item view and TtsPlayer. I'll also update the comments in TtsPlayer that mention `refreshPlayback`. Behaviour stays the same. Any other implementers or callers of the interface probably need a check so the build still compiles. A test could confirm that `next()` at the last element during an update pass still triggers the next-page request.